The bill model classes annotate their fields with unclear Gson types (a_2, and c_2 with an attribute a) instead of Gson's public annotations. The JSON-to-field mapping should use the standard, readable Gson API, keeping the same JSON keys, so that parsing stays correct and the models can be maintained.

In JiaoFeiAccountInfoCover, accountInfo, paymentDetail and the primitive debug flag each carry @a_2 and @c_2(a = "…") from com.google.gson.a. Nobody can tell from those names what they do, and they tie the model to a form of Gson that the readable public API does not offer. I am replacing them with @Expose and @SerializedName, keeping the keys exactly as they are: "account_info", "payment_detail" and "debug". That way the wire format does not change. I am not renaming the fields to match the keys, because the getters and callers depend on the current names.

The same swap is needed in every model in this package. The sibling result classes also move their own mapper from f_2 to Gson, using toJson and fromJson. A plain new Gson() ignores @Expose, so that annotation only matters if some caller builds Gson with the expose-only exclusion. That still needs a check. A test should deserialize a payload containing all three keys and confirm each field is filled. It should also confirm that a missing "debug" leaves the flag false.